The adapters give their SessionManager field different names. It is `helper` in CommentsAdapter and FollowersAdapter2 and `loader` in PostAdapter and PaymentInfoAdapter, even though it holds the same thing everywhere. This makes code reading the field, such as ProfileClickListener, harder to follow. The field should have one clear, consistent name across the adapters, with no change in behavior.

Right now CommentsAdapter holds its SessionManager in a public field called `helper`. That field is assigned only in onCreateViewHolder, which builds a new SessionManager every time a holder is created. Since getItemViewType returns the position, this happens once per row. ProfileClickListener reads `adapter.helper.getUserId()` to check whether a comment is the user's own. Neither `helper` nor `loader` says what the object is, and the name differs from adapter to adapter. I'm renaming the field to `session` in CommentsAdapter, FollowersAdapter2, PostAdapter and PaymentInfoAdapter. I'm not wrapping it in a getter because the field is public and read directly, so a rename alone keeps the work small.

The field is public, so I also have to update every outside reader: ProfileClickListener, plus any other listeners or callers I find when I search the project for `.helper` and `.loader` on these adapter types. The comments that name the field need updating too, including the one in getItemViewType. Behavior stays exactly the same, including the per-row reassignment and the dependence on onCreateViewHolder having run first. A compile check plus the existing own-profile click behavior is enough to confirm it.